In the image cell click handler, the gallery branch computes an index of the tapped image in the activity's list that is never used afterward. This dead lookup and its now-unneeded import clutter the code and cost a pointless linear search on every tap. Remove them without changing behaviour.

In the gallery branch of ImageItemClickListener, the click handler takes activity.imageList into a local, runs indexOf(image) on it, and stores the result in indexOf. The comment above it explains the -1 case. Nothing afterward reads that value. The code goes on to build withPath by looping over activity.imageList again, so the position that matters to the viewer probably comes from that filtered list, not the raw one. The lookup is an O(n) equals-based scan with no effect. The local images and the java.util.List import exist only to feed it.

I delete the local, the comment and the indexOf call, plus the List import, which becomes unused. ArrayList is still needed for withPath. The stray holder.getBindingAdapterPosition() call whose result is discarded stays as is. I still need to check that no later code in the method refers to indexOf or images. A test should confirm that tapping an image still opens the viewer with the same withPath contents and position as before.